The simulated sensor devices do not compile because they name nested types such as the sensor type and gear status with a dollar-sign form that Java source cannot resolve. They should reference these nested types the normal way so the simulators build again.

Today SIMDevicePwrSpdCad imports HardwareConnectorTypes$SensorType and builds its CP with HardwareConnectorTypes$SensorType.BIKE_POWER. In Java source, `$` is just an identifier character, so the compiler probably looks for a top-level class with that literal name, and none exists. Why the name has that form is unclear. The nested enum is SensorType inside HardwareConnectorTypes, so the import should be HardwareConnectorTypes.SensorType. The constructor argument should be HardwareConnectorTypes.SensorType.BIKE_POWER. ProductType.ASSIOMA_PM_LEFT and the "PWR-SPD-CAD-1" name stay as they are.

The same fix applies to the sibling simulators: Pwr, Pioneer, Hrm, BlueSc, KickrBike, Foot and Di2. Di2 also uses GearSelection$GearStatus and GearSelection$GearType, which become GearSelection.GearStatus and GearSelection.GearType. The qualified reference depends on HardwareConnectorTypes itself being resolvable from these files, which still needs a look. A compile check of the simulator sources is the real test. A simple assertion that CP carries BIKE_POWER would pin down that behaviour is unchanged.